The class that switches between the scanner, management and settings tabs is written against fragment types and methods with meaningless single-letter names such as l, v, m, b, y, z, k and q, plus a bare 4099 for the transition. Nobody can tell at a glance what a tab switch adds, hides, shows or commits, and it does not line up with the AndroidX-based code around it. Rewrite it against the standard, readable AndroidX fragment API, with tab switching behaving exactly as it does now: same fragments, same container, same fade, same commit behaviour.

Today the navigator keeps a fragment manager typed as l. In selectTab it records the new index in currentTab, opens a transaction of type v by calling fragmentManager.m(), and switches on the index to one of three show methods. Each method creates its fragment on first use, calls b(R.id.container, fragment) if the fragment is not yet added, runs hideFragments (which calls q on every fragment created so far), then calls y(4099), z(fragment) and finally k(). The logic is sound. The problem is that every type and call is opaque, so reviewing or changing the tab behaviour means guessing what each letter does.

Judging by how they are used, these map onto the AndroidX fragment API. l is FragmentManager, v is FragmentTransaction and m() is beginTransaction(). b is add, q is hide and z is show. y(4099) is setTransition with the fade transition, whose constant value is 4099, so I can use FragmentTransaction.TRANSIT_FRAGMENT_FADE in place of the magic number. k is the commit that tolerates state loss, so I use commitAllowingStateLoss rather than plain commit. Switching to commit would change behaviour: it could throw if a tab is selected after the activity has saved its state. That is not something this rewrite should introduce.

I considered tidying the three near-identical show methods into one generic helper, since they differ only in which field they create and show. I am not doing that here. The goal is a faithful rename, and keeping the structure identical makes it easy to confirm that nothing but names moved. The field names, the public hideFragments method and the constructor shape all stay. The constructor keeps its unused Activity parameter, so callers do not change beyond the parameter type.

A few behaviours need to survive exactly. currentTab starts at -1, so the first selectTab runs even for tab 0. currentTab is assigned before the switch, so an index outside 0 to 2 is recorded, but nothing is added, shown or committed, and the transaction is simply dropped. hideFragments runs after the add, so it hides the target too; the later show call is what leaves only that fragment visible. The ordering inside each method (add, hide all, set transition, show, commit) must stay as it is.

Outside this class, whoever builds the navigator now has to pass an androidx FragmentManager. The calling activity probably already holds one, but its call site still needs a look. Neighbouring code is moving the same way: ManagementFragment uses FragmentPagerAdapter and the named ViewPager callbacks, and the scanner screen moves to Gson, EventBus and the zxing types. The imports here should match what those files use so the fragment types agree across the project.

A test should check that selecting tab 0 twice adds ScannerFragment to the container only once and that the second selection reuses the same instance. Switching tabs should leave exactly the chosen fragment shown and the others hidden, with the fade transition set and the transaction committed allowing state loss. An out-of-range index should update currentTab but commit nothing.